ForgetAllPairingsInjector5 still assigns the screen component's injector map to the fragment's old `androidInjector` field. ForgetAllPairingsFragment now declares that field under a different name. The injector has to fill the field the fragment actually declares so the build passes and the fragment gets its injector map.

Right now `injectProviderMap` puts `screenComponent.createInjectorMap()` into `forgetAllPairingsFragment.androidInjector`. It then fills `viewModelFactory`, `sessionManager` and the later fields from the app component. The fragment's injector-map field is being renamed to `injector`, so this assignment points at a name that will no longer exist. The same renaming is happening across the other injectors except ProvincesBottomSheetInjector5, which moves from `injector` to `androidInjector`, and each other target is moving to its own field name, such as `injector`, `injectorMap`, `screenComponent` or `childFragmentInjector`. The injector has to follow whatever its own fragment declares. I could keep an `androidInjector` alias on the fragment instead, but that leaves two fields for one value, so I'll just retarget the single assignment.

The assignment stays first and still reads from the screen component, and every other field keeps its current source. `ForgetAllPairingsInjector` writes `injectorMap` on a `ForgetAllPairingsFragment`, which disagrees with `injector` here. I still need to check whether both refer to the same class, because if they do, one of them will not compile. A test should pin down two things after `inject`: the renamed field holds the map from the screen component, and `viewModelFactory` and `sessionManager` still come from the app component.